The liveness-check listener in the basic KYC flow decides whether to block the user using the wrong conditions and stores the block flag in the wrong place. Cancel and contact-support should send the user home and mark basic KYC as blocked only when KYC-after-registration is enabled and the basic KYC documents have not been uploaded. The block flag must land where the rest of the app reads it.

Today both onCancel and onContactSupport in KycUploadedLivenessListener test remoteConfigHelper.isKycFlowEnabled() together with !sharedPreferenceHelper.isKycCompleted(). When both hold, they start HomeActivity on the home menu and call savePreference("is_basic_kyc_blocked", true). onCancel then finishes the activity in every case. onContactSupport finishes only in the blocked branch and otherwise opens chat with the activity still running. The condition is the problem. The blocked state should depend on the KYC-after-registration remote config and on whether basic KYC was uploaded, not on a generic flow flag and full KYC completion. The flag also has to go through the same preference store the other KYC screens use. AdditionalDocumentsFragment, for example, is moving to sharedPreferenceHelper.samplePreference.setBooleanValue with a string key.

I keep the control flow exactly as it is. I swap the check to isKycAfterRegistration() combined with !samplePreference.isBasicKycUploadedStatus(), and write the flag through samplePreference.setBooleanValue("is_basic_kyc_blocked", true). The key string stays the same so existing readers still match, though I still need to confirm they read through samplePreference. I also need to check that isKycAfterRegistration and isBasicKycUploadedStatus exist on those helpers. A test should pin down three things. Cancel always finishes the activity. Contact support routes home and sets the flag only when the config is on and the upload is missing. When uploaded, contact support opens chat without finishing.